On the built-in map reached from a job's place row, the navigation button offers the map apps installed on the phone. We need to be sure that picking 高德 opens it at the same place every time, not just the first time. If the coordinates or address handed over changed between picks, the user would be sent somewhere different on a second try, with no sign anything was wrong. Today nothing checks this. The wanted outcome is a test that shows repeated picks of 高德 from one map screen start it with identical data.

The current test class already covers reaching the built-in map from a job's place row and from a company's address. It never goes further into the navigation button on the map's info window. That button shows a dialog listing installed map apps, and choosing one starts an activity whose data carries the destination. My concern is that this path may transform the place's coordinates or build the query from state it changes along the way. If it does, a second pick would produce a different URI. That fault would be invisible to anyone who only tries once. I cannot yet tell whether the current code behaves this way, so the test has to pin it down either way.

To get 高德 into the list, I register a package named com.autonavi.minimap, with a version name and an ApplicationInfo, through the Robolectric shadow package manager before the detail screen opens. Having logged in first, I then open job j6 through JobDetailTest.openDetail, and wait for its title 门店店员. I click ll_place and follow into BuiltInMapActivity. I put the navigation step in a helper so both picks do exactly the same thing. The helper reaches the info window view through the MapView found by mapview_builtin_map and clicks tv_nav. It then takes the dialog's dlv_operation_select list and performs an item click at position 0, and reads the data string of the next started activity. Comparing those strings is the plainest assertion. It does not tie the test to any particular URI format, only to sameness.

Two timing details matter. The app's fast-click guard drops a second tap on a view within 500 ms, so I sleep just past that between the two calls. Otherwise the second click on tv_nav would be swallowed and the test would fail for the wrong reason. Inside the helper, I idle the main looper for a second after the click, so that the tap is handled as a single tap rather than a double tap before I look for the dialog. Position 0 assumes 高德 is the first entry, which is probably true when it is the only map app installed, but that still needs a look. The imports I need are ApplicationInfo, PackageInfo, Looper, AdapterView, Duration, RuntimeEnvironment, ShadowDialog and assertEquals.

No production code changes with this. The test asserts only that the two started intents carry the same data string.